The clan rank "remove permission" action no longer lines up with the current player, clan, rank and permission APIs. It calls accessors and local helpers that don't match how the rest of the clan actions now work. I want it brought in line so that it compiles and behaves like the sibling actions. That means the same permission gate for editing rank permissions, permission lookup by key, rank lookup through the clan, and unchanged user-facing messages.

Right now perform() builds every message from apiPlayer.getPlayerName(). It checks the caller with clan.hasClanPermission(apiPlayer, getRequiredPermission()), resolves the permission through a local findPermission(permissionName) and the rank through findRank(clan, rankName), and reports success using rank.getRankName(). Other actions such as ClanAcceptAction and ClanListAction already use apiPlayer.getName() and rank getName(). So this class is drifting from the model API and probably fails to build against it. The fix is mostly renaming. I switch to getName() on both player and rank, use clan.hasPermission(apiPlayer, Permission.PERMS_EDIT), use Permission.getByKey(permissionName), and use clan.getRank(rankName).

I'd rather call the model's own lookups than keep findPermission/findRank. Duplicate lookups in the action can disagree with the model about names or case. Hard-coding PERMS_EDIT makes the gate explicit instead of depending on getRequiredPermission(), which I still need to check for other callers before dropping it. The guard order stays as it is: not in a clan, lacking permission, unknown permission, unknown rank, rank lacking the permission, then removal and rank.update(). The strings table indices stay as they are. The null checks still matter, so I need to confirm getByKey and getRank return null on a miss rather than throwing. A test should cover each early return with its message, plus a successful removal that calls update and names the rank and permission.